The statistics composables name the empty default modifier as `Modifier.Companion`. The rest of the project is moving to `u0.h_2.a_2.w` for that same object, and this file probably no longer builds cleanly against the types the other code is written for. Every place that falls back to the empty modifier should use the project's form instead. That covers default-argument branches, locals that hold the empty modifier, and inline modifier chains. The composables should then compile and behave exactly as they do now, with the same defaults, layout and skipping.

Many composables in this file build modifiers, and they all reach the empty modifier through `Modifier.Companion`. Some functions read a `modifierDefault` flag after the skip check and assign `Modifier.Companion` when it is set. Others test a bit of `aChanged1` (2, 4 or 8, depending on the function) before choosing between `Modifier.Companion` and the caller's `aModifier`. In two spots a local is declared with the type `Modifier.Companion` and then fed into `cc.f_2.F` padding chains. The empty modifier is also passed straight into `q1_2.m` for the 12-sized arrow icon, into `q1_2.e` for the spacer calls, and into `jl.a_2.l` with a rounded shape for the dropdown.

The cause is one name used everywhere. The rest of the code treats the empty modifier as the `w` field on `u0.h_2.a_2`. Other screens already use it that way. `EnterReferralScreenKt` and `SlidersKt` use `u0.h_2.a_2.w`, and `LanroRioRenderer` uses `h_2.a_2.w` after importing `u0.h_2`. This file still uses `Modifier.Companion`, so it drifts from those types and probably fails to resolve. I will point every use at `u0.h_2.a_2.w`.

I will write the fully qualified form, `u0.h_2.a_2.w`, and not add an import the way `LanroRioRenderer` does. `EnterReferralScreenKt` and `SlidersKt` already write it qualified, and this file qualifies some helper calls the same way (`cc.f_2`, `l6.a_2`). A short `h_2` also sits close to other `h_2` names, such as `androidx.compose.material.h_2.a`, which this file calls for the dropdown. A qualified reference avoids any clash there. I will not add a wrapper or alias. That would bring in a new name for something that already has one and would still leave the old reference to resolve.

Two type details need care. First, the two locals named `modifierCompanion` must change their declared type to `u0.h_2.a_2`, not just their value. Otherwise the declaration keeps the old type. Second, in the default branches the target variable is declared as `Modifier`. So `u0.h_2.a_2` must be assignable to `Modifier`, and it must also be accepted wherever a `Modifier` parameter is expected. I believe it is, since the other files already pass `u0.h_2.a_2.w` to `q1_2.k` and `cc.f_2.F`, but I will confirm it as I go. Ordering does not change: in the functions that read `modifierDefault`, defaults are still filled in only after the skip check, so a skipped call there still never evaluates them.

Some sibling files also swap `MeasurePolicy` for `c0_2` and `Function3` for `q0.a_2` on the results of `s_2.a` and `r_2.b`. This file likely has similar column and layout setup in its longer composables. That still needs a look, because changing only the modifier may leave other stale types behind. I also need to look at the `Modifier` import afterwards. It is still used for parameter and local types, so it probably stays.

As for testing, the main check is that the file compiles against the updated types. After that, I would verify in a screenshot or semantics test that each composable called with its modifier left out renders the same as before. That includes the period tabs, step count, distance, dropdown and increase-rate arrow, with the same padding and spacer sizes. A recomposition test should also confirm that skipping still works when the inputs have not changed. That shows the default fallback did not upset the skip check.